AppHandler compares the proxy type against a bare 2 to detect Wi-Fi, and it cancels the push notification with a bare 101695. Readers cannot tell what these numbers mean. If the values change where they are defined, this class silently goes out of sync.

Two magic numbers in AppHandler stand in for values that probably belong to other classes. When wifi is 1, the handler checks APNUtil.getMProxyType against 2 to decide whether the connection really is Wi-Fi before it looks up the download resource type. In executeOnCreate it cancels notification 101695, which is presumably the ID PushService uses when it posts the push notification. If either owner changes its value, this code breaks without any warning: the Wi-Fi branch would be skipped, or a stale notification would stay on screen.

I'll refer to the named constants, APNUtil.MPROXYTYPE_WIFI and PushService.NOTIFY_ID, rather than add private copies here, because a local copy would drift just like the literals. Only this file changes, so both constants must already exist. Before relying on them, I still need to check that they exist and really equal 2 and 101695, and that PushService is importable from here. Behaviour should stay identical. A check worth keeping is that the constants keep those values, so the Wi-Fi path and the notification cancel on create still work.